In the chat detail list, alert lines under messages change appearance when you scroll. A message that should show the underlined "become VIP" or action link sometimes appears in the grey "already sent" colour or without its icon. A row whose "already sent" note should be plain text sometimes shows it underlined. The VIP upgrade banner on messages that could not be sent sometimes stays on rows that should not have it. Each row's alert should look the same no matter which message that view showed before, so users are not shown stale or misleading prompts.

The adapter's bind logic reuses one holder for many messages, and the alert area is set up by several independent branches. These are the hide-content marker branch, the action text/URL branch, the cannot-send VIP branch and the not-replied branch. A single `hasAlert` flag decides at the end whether `mAlertLayout` is hidden. The trouble is that each branch only sets the properties it cares about. The action branch sets `mIVAlertIcon` to GONE, the not-replied branch recolours `mTVAlertMsg` to `textColorTertiary`, and the underlined branches OR in `UNDERLINE_TEXT_FLAG`. None of them restores what a previous binding changed. After recycling, a hide-content row can keep a hidden icon and tertiary text, and a not-replied row can keep an underline.

The VIP case is a separate mistake. The `!chat.mCanSent` branch sets `hasAlert = true`, but it drives `mAlertLayout_vip`, not `mAlertLayout`. So the normal alert layout is not hidden on such rows even if nothing else turned it on, and `mAlertLayout_vip` is never hidden anywhere at the end of binding. Once a holder has shown the VIP banner, it presumably keeps it for every later message. I'll give the VIP layout its own `hasVipAlert` flag, set it in that branch instead of `hasAlert`, and hide `mAlertLayout_vip` when it stays false, mirroring the existing `hasAlert` check. I should still look at the rest of that branch to confirm it only touches the VIP layout. If it also relied on `mAlertLayout` staying visible, that would need adjusting.

For the styling leaks, I could reset everything once at the top of binding. But the branches already each set their own look, so it is clearer to make every branch that shows the alert fully state the properties it depends on. The hide branch sets the icon VISIBLE, since it sets an image and tint and clearly means to show it. The not-replied branch also sets the icon VISIBLE and clears the underline flag with `& ~UNDERLINE_TEXT_FLAG`. The two underlined branches restore the text colour.

For the restored colour, I'd rather not hardcode a colour resource that might drift from the layout XML. I'll capture `mTVAlertMsg.getTextColors()` once in the ViewHolder constructor, before any binding has touched it, keep it in a final `mAlertMsgColors`, and pass it back to `setTextColor`. That preserves whatever ColorStateList the layout defines, including state-dependent colours. The constructor guards against a null `mTVAlertMsg` because the holder may be inflated from layouts without that view. The bind code already calls methods on `mTVAlertMsg` directly in these branches, so a null list there would only arise where the view itself is missing, which the current code would trip on anyway.

There are edge cases. A message can match more than one branch. Later branches still overwrite earlier ones, as today, and the final visibility checks only hide layouts that no branch claimed. The action branch deliberately keeps its icon GONE and now also restores the default colour. The not-replied branch keeps its primary-tinted info icon and tertiary text, but now without an inherited underline.

A test should bind a single holder with a sequence of messages and check state after each bind. First a not-replied message then a hide-content message: the text colour should equal the captured default, the underline should be set and the icon visible. Then an action message followed by a hide-content message: the icon should be visible again. Then a hide-content message followed by a not-replied message: there should be no underline. Finally a cannot-send message followed by an ordinary sendable message: both `mAlertLayout_vip` and `mAlertLayout` should be GONE.